Saving or editing a department document sometimes stores inconsistent data. The extra-info record can end up keyed to something other than the document being saved. The company recorded on the document can come from the logged-in user rather than the company the save resolved. The required main-text check can look up the file by the wrong id. The incoming authorization list in the request is also altered during the save. Each save should consistently use the document it targets and leave the caller's request data unchanged.

In the document update path I build a `DeptDocumentExtra`, either loaded or new, and then run `BeanUtils.copyProperties(updateDTO, documentExtra)` before `saveOrUpdate`. That copy overwrites `id` with whatever the DTO carries, which may be null or a different id. The extra row can then be inserted fresh or written onto the wrong record. The fix is to set the id back to `docId` after the copy and before saving. Re-setting it after the copy is simpler than excluding `id` from the property copy by name. Similarly, the main-text check reads `deptDocument.getId()`, but the method already has `docId`. I'll use `docId` so the lookup doesn't depend on how `deptDocument` was populated at that point. In the dept/company assignment block, the company id comes from `loginUser.getCompanyId()` while the name comes from `companyName`. I'll use the already-resolved `myCompanyId` so the id and name stay consistent.

Both places that take `updateDTO.getAuthList()` then work on that list. They set search auth on it, and in the second path they may swap it to null or probably append the current operator as a default. Working on the DTO's own list means the caller's request object is changed as a side effect. It would also fail if the list is immutable. I'll take a shallow `ArrayList` copy, keeping null as null so the existing `isNotEmpty` and null checks behave the same. The element objects are still shared, so `setSearchAuth("Y")` still touches the caller's items. Only the list structure is isolated.

Tests should pin several things. After an update where the DTO id differs from `docId`, the extra row must be saved under `docId`. The company id on the document must equal `myCompanyId`. The MAINTXT lookup must use `docId`. The DTO's auth list must keep its original size after saving. A null auth list must still be handled without error.